DocumentSendActivity refers to its downloader through an unclear type, c_2 from package l.a.a, which makes the download code hard to read and search. It should use the download library's real, readable type name, matching the other screens that share this downloader.

Right now the activity imports l.a.a.c_2, keeps a c_2 field called downloader, and sets it in initData with c_2.a(getAppContext()). The name tells a reader nothing about what the object is. The same download helper is being moved to zlc.season.rxdownload2.RxDownload in MainActivity, DocumentFragment and DocunmentDetailActivity, so this screen should match them. Otherwise one class would point at a type the others no longer use.

I plan a rename only. I swap the import, change the field's type to RxDownload, and make the factory call RxDownload.a(getAppContext()). The method names stay as they are, so nothing the activity does with downloader should change. The WeChat setup next to it stays the same. The check is that the activity builds against RxDownload and that sharing a downloaded file behaves as it did before. Any other place that still names c_2 probably needs the same rename.